Several salary tests each copy the same long setup: link a unit's net pay to a budget row in the outside budget system, then send the unit's salary bill to audit and audit it, and in most cases also generate the pay data. The copies have already drifted, for example in budget subject and whether `bs_name` is set. I want this setup written once in the shared business fixture so every test prepares the month the same way.

In `auditedMonth`, the code sets `bsi_code = 'BS1'` on the one person it just added, looked up by `chr_id`. It inserts a `sal_budget` row and a `sal_salitem_budget` row for T5P by hand, then calls `sendToAudit` with "055" and `audit` with "065". SalaryDeductTest, AgentSalaryViewTest, TentWitnessTest and GenerateBillTest repeat nearly the same SQL and then call `createPayData` with "030". TentWitnessTest uses BS6 and fills `bs_name` with '一般预算'. The others use BS1 and leave `bs_name` out.

I'll put two steps in `BusinessFixture`, parameterised by unit and budget subject. One stops after audit, which is all this test needs. The other builds on the first and generates pay data, for the `PayScreenFixture` tests. The shared step always writes `bs_name` and updates `sal_person` by `en_code`, not by person id. Here T5P has only the one person when this runs, so the effect is probably the same, but I should confirm nothing else seeds T5P persons earlier. `bs_name` for BS1 units should be harmless, though it's worth checking whether any assertion reads it. The tests should still pass unchanged, and the audited bill for T5P should be what `monthBill()` then finds.